The mission filter matching code, along with some networking, screen and Epic Fight compat code, is cluttered with casts the compiler doesn't need. There are boxed Boolean casts, a redundant codec cast, menu casts and Object casts. They make the code harder to read and hide the real types. Remove the clutter without changing behaviour.

In Mission, the block, entity and item matchers each end with a tag check. It maps an Optional tag to a boolean test and falls back to false, and each one is wrapped in an explicit (Boolean) cast after the ||. The map already yields an Optional<Boolean>, so orElse(false) gives a Boolean that unboxes in the || on its own. The cast adds nothing. Dropping it keeps the short-circuit order the same: the list contains-check still runs first. The empty-filter behaviour in the comments also stays, so an empty MINE filter matches nothing, while empty entity and item filters match everything.

The same cleanup applies elsewhere. ResourceLocation.STREAM_CODEC probably already fits ByteBuf without cast(). In MesaScreen, menu is probably already typed as MesaMenu. The Epic Fight lambda parameter can probably be used directly as the event. A compile check, plus the existing matching tests for list-only, tag-only and both filters, should pin down that nothing changes.